The modules-list page of the Bluetooth installer no longer lines up with the shared installer API. The other install pages and the pager now call their hooks and helpers by the shared names. This page still uses the old names for the model-update callback, the static module-type setter and the alert's OK-button label. It needs to follow the shared names so it builds and reacts when the pager passes it a model.

Right now WSBTInstallFragmentModulesList overrides onModelUpdated to reload its modules. When an add row is clicked it calls WSInstModuleCtrl.setModuleType before startInstall. Its "add one more" dialog sets alert.okButtonText. Elsewhere the callback is now onModelUpdate. The pager's showFragment calls onModelUpdate on the page it shows. The sibling pages read the type back through WSInstModuleCtrl.getCurrentType. Under the old name this page's override would not be the hook the pager calls, so loadModules would never run on a model push. The setter also has to match the getter the name and tuto pages now use.

I'm renaming the three call sites to onModelUpdate, setCurrentType and okText. I won't add an alias in the base class, since the other pages have already moved over. I still need to confirm that Alert really exposes okText and that WSInstModuleCtrl offers setCurrentType. A test should check two things. First, showFragment on this page with a model triggers loadModules. Second, clicking an add row stores a type that getCurrentType returns before the install starts.